HttpRequest's public field names are misleading. The field called `connection` holds a ProgressListener, not a connection, while the class also has `urlConnection`. The field called `params` holds the request headers that get replayed on retries and same-origin redirects, not URL or query parameters. Callers that set these fields, such as the request builder, read wrongly. The fields should be named for what they hold, with no change in behaviour.

Right now the `connection` field stores the progress listener. GetRequest and PostRequest check it and wrap their streams in ProgressInputStream or ProgressOutputStream, and HttpRequest2 assigns it with `request.connection = progressListener`. Next to `urlConnection`, that name reads as a second connection object. `params` is worse. `connect` overwrites it with its `headers` argument on every call, and it is passed back into `connect` on retry and on redirect, where it is replaced by null for cross-origin targets. So it is the header map, but a reader would assume query parameters. I'm renaming the fields to `progressListener` and `headers`. I'm not adding accessors, since every other public field on the class is accessed directly.

Inside `connect` the parameter is already called `headers`, so the assignment must become `this.headers = headers` or it becomes a self-assignment. Every user of the fields needs the same rename: GetRequest, PostRequest and HttpRequest2, plus any other subclass or caller I find when I search. The comment about what gets replaced on each call needs updating too. A test should check that headers still reach same-origin redirects and retries, that cross-origin redirects get none, and that progress is still reported when a listener is set.